Several identifiers in the IEC 101/104 configuration code are misspelled or unclear. Examples are the parameter binDirectecory in IEC101SettingsServer.generateCfgINI, getPrtocolType, settingses, MyCellEditor and SetvValue/GetValue. They make the code harder to read and search. They should get correctly spelled, descriptive names, and behaviour must not change.

In IEC101SettingsServer, generateCfgINI takes a File parameter named binDirectecory. It is a typo of binDirectory. I am renaming it as part of a broader naming cleanup across the IEC 101/104 module. The other cases are getPrtocolType becoming getProtocolType, the local settingses cast becoming settingsCommonIEC104, MyCellEditor becoming ValueAllowingCellEditor, and the panel's value field with SetvValue/GetValue becoming startValue with setStartValue/getStartValue. A parameter name is not part of the method signature in Java, so this rename cannot break overriders of ISettings.generateCfgINI or any callers. It only needs to be consistent inside the method body. Any use of the old name in this file's body that I miss will fail to compile, so the compiler catches it.

Some renames elsewhere, like getProtocolType, are public or cross-file, and every call site has to follow. I still need to grep for any remaining getPrtocolType references in other classes. No test should change behaviour. Existing tests that generate the INI and binary config should produce byte-identical output before and after, and that is what I would check.